On an activity's detail page, a video post (post_type 3) whose content is plain text rather than the expected JSON should simply do nothing when its video thumbnail is tapped. It should not crash, and it should not launch a player or any other screen. This behaviour needs to be covered by a test.

The detail screen lists activity posts in `xlv_activities`. For a video post, the click handler on `iv_video` probably parses the post content as JSON to find the video address, then starts a player activity. A neighbour can push a type 3 post whose content is free text, "放映现场" in the scenario I'm writing. If parsing throws or yields nothing, the tap should be a silent no-op. Launching an activity with an empty URL or crashing would be wrong. I still need to check how the adapter handles a parse failure today. If it doesn't already guard, the handler needs a fix.

The test goes in this class, since other tests here already cover what a detail-page tap does, and it reuses the existing helpers. It calls `community`, `publish`, `post` to `activityPost/push` with `sessionid` from `neighbour("阿槐")`, then `detail`, `listed` and `postRow`. It clicks the thumbnail on 阿槐's row and asserts that `shadowOf(detail).getNextStartedActivity()` is null. That pins down the outcome: no intent is started, and the click raises no exception.